Presenter and collaborator providers throughout the app are typed with an unclear `javax.a.a_2` type instead of the standard JSR-330 provider interface. This makes constructors hard to read and awkward to wire with dependency injection. All of these signatures should use the standard provider type.

`CustomViewHolder`'s second constructor takes an `a_2<PRESENTER>` as `presentersProvider`, next to the view, view type and decoration flag. The name says nothing about what the type is. `DownloadWorker` calls `.get()` on its `a_2<ChunkWriter>`, so it is probably meant to behave as a provider. The holder most likely pulls its presenter the same way, but I still need to confirm that in the constructor body. Java has no type aliases, and an adapter class would only add a layer. The clean fix is to import `javax.inject.Provider` and type the parameter with it.

The change cannot stay in this file. `SeasonViewHolder` forwards its own provider to this constructor through `super`, so its signature must change in the same step. The component factories and `ProspectPageFragment` hold the same kind of fields, and `DownloadWorker` takes one as a constructor parameter, so they should be converted too, including the `Map` of presenter providers. I still need to check every call site that passes these providers. Unrelated oddities such as `rx.b.e` stay as they are. A test should build a holder from a plain `Provider` lambda and check that the presenter it returns is the one the holder uses.